HDPlayer_ConnectionDetector decides whether the player may try to reach the internet, but nothing checks that its answer tracks the device's real network state. It should report connected when the active network is up. It should report not connected when the active network is disconnected, and also when there is no active network at all. Without this coverage, a regression could leave network features trying to connect while offline, or crash.

The library call tests already exercise other helpers under Robolectric, using a shared context, but nothing exercises HDPlayer_ConnectionDetector.isConnectingToInternet. The detector probably asks ConnectivityManager for the active network info and reads its state. The cases that matter are a disconnected active network and a null active network. A careless null check would crash on the second or wrongly return true. I want a test that pins the detector to the active network as the system reports it right now, not to a cached value. So I build a single detector and change the connectivity state under it between assertions.

Robolectric's default ConnectivityManager reports a connected network, so the first assertion expects true without any setup. Next I install a disconnected Wi‑Fi NetworkInfo through shadowOf(connectivity).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, and expect false. Then I set the active info to null and expect false again. I reuse the same detector throughout so the test would catch any state it holds on to. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and no production code changes if the detector already behaves this way.